Several Robolectric tests each build their own fake GPS fix: they turn location on in the secure settings, build a GPS Location, and push it through the shadow LocationManager. The location finder test and the EV tests carry near-identical copies of this setup. The shared test host should let any test say "the phone is here" in one call, so the setup lives in one place and stays consistent.

Right now LocationActivityTest does everything itself after logging in. It grabs the application from RuntimeEnvironment, puts LOCATION_MODE_HIGH_ACCURACY into Settings.Secure, builds a GPS_PROVIDER Location at 13.80, 100.55, and calls simulateLocation on the shadowed LocationManager. EvMenuActivityTest has its own private fixNearLatPhrao helper that does the same work for a different point. That is one routine copied with different coordinates, and the mode setting and the shadow call could drift apart between tests.

I'm putting a static fixAt(latitude, longitude) on Host, beside answerStartDialogs and the other shared helpers. A base class or a per-test helper would only repeat the copying. Host already imports RuntimeEnvironment and shadowOf, so the new method uses fully qualified android names and adds no imports. In this test the setup becomes Host.fixAt(13.80, 100.55), and the Context, Location, LocationManager, Settings and RuntimeEnvironment imports go away. The order stays the same: the fix is set before tapping into LocationActivity, so the activity still reads it when it starts. The existing assertions about markers near the fix should pass unchanged, and that shows the helper behaves like the inline code it replaces.